The wallpaper screen decides whether to offer the custom wallpaper picker by Android version alone, from Jelly Bean up. Some devices have no app that handles setting wallpapers, so the option appears and then fails. It should appear only when something can actually handle it.

Right now hasCustomPicker returns true whenever SDK_INT is at least JELLY_BEAN, on the assumption that the system picker exists there and lists every source. That is a guess about the device, not a fact about it. On builds without a picker, or where it has been removed or disabled, launchCustomPicker probably sends an intent that nothing resolves, and that fails at runtime. The version check also hides the option on older devices that do have a picker app installed. The honest question is whether any activity resolves Intent.ACTION_SET_WALLPAPER, so I will ask the PackageManager through queryIntentActivities and return true if the list is not empty.

hasCustomPicker is static and has no Context passed in, so I am adding MivorioApplication.getAppContext() to expose the application context instead of changing every caller's signature. This means the method now depends on the application having set up its context first. The comment has to describe the new meaning. A test should stub the package manager's results and check both cases: an empty list gives false, and a non-empty list gives true, whatever the SDK level.